The score table in the student scores screen is hard to read and maintain. The loop that computes each student's total uses an untyped iterator with an unchecked cast. The title icon placement is set with bare numbers (2 and 0) whose meaning isn't obvious. The code should state its intent clearly and drop the unchecked cast warning, without changing how the table looks or behaves.

In the block guarded by null != studentScoreMap, the code walks the entries through an Iterator<?> and casts each next() to Map.Entry<Integer, StudentScore>. That produces an unchecked-cast warning and hides the element type. The comment there notes the loop runs before missing students are added. If I type the iterator as Iterator<Map.Entry<Integer, StudentScore>> straight from entrySet(), the cast goes away and the loop still calls setTotalScoreValue on each value. This probably assumes studentScoreMap is declared with those type parameters, which I need to check; if it weren't, the typed iterator wouldn't compile. I keep the explicit iterator rather than switching to a for-each, so the change stays small.

The title format passes a literal 2 as the direction to the TitleImageDrawFormat constructor. Inside getResourceID it calls setDirection(2) for the sorted column and setDirection(0) otherwise. I'm reading those as the library's RIGHT and LEFT constants, which I should confirm against TitleImageDrawFormat's definitions. Inside the anonymous subclass, the inherited names RIGHT and LEFT resolve unqualified. The constructor call sits outside the subclass body, so it needs TitleImageDrawFormat.RIGHT. Rendering should be identical, with the sort arrow on the right and the name icon on the left. A quick check is enough: the sorted-column header still shows sort_up or sort_down on the right, and column1 shows the name icon on the left.